When sharing data between devices, the background thread that accepts connections never stops, even after the server socket is closed. It spins forever and wastes the device. Separately, when building the share text fails, the share step is never completed. Both cases should end cleanly.

Case 5 of ActivityTask runs an unconditional while (true). It calls accept() on the ServerSocket passed in as o, passes each socket to receiveLoop, and swallows any exception. Once the socket is closed, accept() throws at once, the exception is ignored, sendingMessage is rebuilt from buildDeviceInfo, and the loop goes around again. That makes a busy spin that never ends. The comment already says it should accept connections only "for as long as the server socket lives," so I make isClosed() the loop condition and add a break so control does not fall through into case 4. I considered breaking out from inside the catch, but a single failed accept on an open socket should not end the loop. Checking isClosed() keeps it going until the socket really is gone.

In case 12, an exception while building the share text is only printed, so case 13 never runs. I still post case 13, with null, so the flow always finishes. Case 13 probably needs a check that it handles null.

The test starts case 5 on a thread with a socket that is already closed. It asserts the thread ends within the join timeout.